ScrollActor's draw routine still goes through the old GCanvas batch wrapper and the Coordinates helper to set up the custom drawing pass and to flip the scroll offset. The rendering API is being consolidated onto com.game.pub.Renderer. This actor needs to move to it too, so it no longer depends on the retired helpers. Scroll content must draw exactly as before.

Right now ScrollActor ends the scene2d batch and calls GCanvas.batch.beginDraw with the pane height. It then passes renderer.drawTrack an x of the negated scroll X and a y of Coordinates.flipY of the scroll Y minus the pane height. After that it calls endDraw and restarts the batch. Other classes are being moved off GCanvas-era names in the same sweep, for example the font measuring and color access in TextMeasure and TextDrawer. So this class should go through Renderer's static calls: setDesignWidth for the setup, Renderer.flipY for the coordinate flip, and resetDesignWidth to restore afterwards. The GCanvas and Coordinates imports then go away. I'm using fully qualified names inline, which avoids any clash with the local renderer field.

The argument passed into setup is still pane.getHeight(), even though the new name says "width". I should check that Renderer.setDesignWidth treats its argument the way beginDraw did. Renderer.flipY also has to match Coordinates.flipY under that setup, or the track will shift vertically. The comment needs updating so it names the new setup call. A test should pin the drawTrack coordinates for a known scroll position.